TextClockFactory and similar callback classes are built on unclear single-letter types such as ed.c_2, fd.k.e and a method named j. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function interface and null-check helpers, with no change in behaviour.

Today TextClockFactory implements ed.c_2 and does its work in j(Object). That method casts the argument to Context, null-checks it through fd.k.e with the name "context", and then builds a TextClock. The names say nothing about the roles: ed.c_2 is plainly a one-argument function, and fd.k.e is plainly a parameter null check. Other classes in this set, such as StateSetterLambda, ExamEventForwarder and NavigateBackLambda, follow the same pattern. So I am doing the same mechanical swap across all of them, not wrapping or adapting the old types.

In this class I make it implement Function1, rename j to invoke, and call Intrinsics.checkNotNullParameter with the same "context" label. The body that builds the clock stays as it is. A cast plus a not-null check gives the same failure for a null context. Every caller that still calls .j on these objects has to move to .invoke, and that still needs checking project-wide. A test should check that invoke returns a TextClock with the configured textColor and format, and that a null context still throws.